Restoring a ProWhatYouGetModel from a Parcel crashes with a null cast exception when any of its fields (image, title, description, backgroundColor, buttonText or id) was null when written. Unparcelling should recreate the object with those fields left null instead of crashing.

The Parcel constructor reads each field with readValue and casts straight to a non-null type: String for the text fields and Int for id. readValue hands back null whenever a null was written, and Kotlin's non-null cast then throws a null cast exception. So any model whose image, title, description, backgroundColor, buttonText or id was unset fails to unparcel, probably on activity or fragment recreation. The properties themselves are probably already declared nullable, since the constructor assigns to them from a this() default.

The fix is to cast each value to the nullable type, String? or Int?, so a null simply comes through. I prefer this to substituting defaults such as empty strings or 0, because that would change what callers see after a round trip. The read order stays the same, so it should still match writeToParcel, which I still need to check. The id read passes String's classloader, which is odd, but for boxed primitives the loader probably does not matter, so I leave it alone. A test should write a model with every field null, read it back, and assert that nothing throws and every field is null. A second case should use a fully populated model and assert the values survive unchanged.